Some devices' detail pages show wrong or missing system information. When the server reports key position code 0 or IPL reason code 0, the page has no row for either, although both codes have meanings ("auto" and "operator panel IPL"). When the last IPL date cannot be read, building the system information stops, so everything after it, such as main storage, is missing. A device whose name contains a comma, with no known type and only a support company, also needs to open correctly. Operators rely on this page to understand a machine's state, so it must be complete.

In SysInfoXmlHandler the KeyPos and IplReason branches compare the value against "O", the capital letter, rather than the digit "0". Every other branch compares against digits such as "1", so code zero from the server never matches anything. The comments say that unmatched values add no row at all, which means a machine with key position auto or an operator-panel IPL shows no row for either. The fix is to compare against "0" in both places. I could accept both "O" and "0", but the other codes are all digits and nothing suggests the letter is ever sent, so accepting it would only keep a typo alive.

The IPL date is the second problem. When parseFormat fails on IplDateTime, the catch block prints the stack trace and execution carries on to the row, where displayFormat.format(tempDate) is called. tempDate is probably still null at that point. Formatting null throws, the exception comes out of startElement, and every attribute the handler would have read afterwards is lost, MachIpl, IplReason and main storage among them. I will keep the Last IPL row but give it an empty cell when tempDate is null. The alternatives are to drop the row or to echo the raw text. Echoing the raw text would mean running it through encodeText, because the formatted output is inserted as is. Dropping the row would hide the fact that the server sent a date at all. An empty value is the smallest honest choice.

I want a direct unit test for the handler so that these branches do not depend on fixture data from the test server. It builds a handler with the same parse pattern, a medium date-time display format and the Robolectric application context. It parses a single Sysinf element with KeyPos="0", IplDateTime="not a date", IplReason="0" and MainStg="65536 MB", then checks that the report's first entry contains the localized "auto" string, the "operator panel IPL" string and "65536 MB". MainStg is the useful one: it comes after the bad date, so seeing it proves the handler kept going instead of aborting. I should confirm that the attributes really are handled in that order in startElement; if they are not, I need a different attribute as the witness.

For devices, DeviceDetailsTest already has a long sequence in showsTheDevicePageWithSystemInformationAndReloadsIt. It taps the device in the list, polls the content provider until the devicehtml for the guid is stored, advances the main looper by 500 ms because the list re-checks the cache on that interval, and then takes the next DeviceDetailsActivity. A second test needs exactly the same steps, so I will move them into a private static helper that takes the tabs, the list, the device name and the guid. The sequence in the existing test then shrinks to a single call.

The new device test logs on, opens "SW-CORE, hall 1" with guid D-SWCORE, and checks that the title shows the full name, comma included, and that the loaded page mentions "Example Networks Ltd". That name is the support company, the only company this device has. The test server probably needs this device in its data, with no known type and only a support company. Whatever parts of the device page or the list break on a comma in the name or on a missing type or company still need a look where the page is built and where the list selects a device.

Edge cases worth remembering: the handler's null check only helps if tempDate starts as null before the parse attempt. A comma inside a name could trip any code that splits or joins on commas, so I will look for that in the request and cache path too. The test imports needed are Context, Xml, DateFormat, SimpleDateFormat and RuntimeEnvironment.